The feed mediator, like the other paging mediators in the app, no longer matches the shared paging contract. That contract's RemoteMediator is not generic, receives the page key untyped, and its LoadResult.Success takes different argument names than this class uses, so the module does not compile. The feed mediator should conform to that contract and keep its paging behaviour exactly as it is today.

Today FeedRemoteMediator implements RemoteMediator<FeedPage>. Its load takes a typed FeedPage? and returns LoadResult<FeedPage>, building Success with data, isEmpty and hasNext. The shared contract in ae.lanlerex.shared.utils.paging now expects load(Any?) returning a plain LoadResult, and Success is built with page, pageIsEmpty and moreAvailable. The sibling mediators each use their own argument names (endOfPaginationReached/allowRetry, appendEnabled, isEndReached/hasMore), so they all need bringing in line, not only this one. I would rather not wrap the untyped API in a generic adapter, since that adds a layer no other mediator uses. The simplest fix is to cast the incoming key back to FeedPage? where the page number is read.

The mapping stays one to one: isEmpty becomes pageIsEmpty from loadedCount == 0, and hasNext becomes moreAvailable from nextPage != null, in both the plain and the search branch. A null key still casts cleanly to null and falls back to page 1. I use a hard cast rather than as?, so a key of the wrong type fails loudly instead of quietly restarting at page 1. That ClassCastException lands in the existing catch of Throwable and probably becomes an error result. Tests should check four things: a null key requests page 1; a returned FeedPage drives the next request; an empty page sets pageIsEmpty; a null next page clears moreAvailable. Whitespace-only search should still take the plain branch and not publish to feedData.